The startActivity wrapper helpers carry a long hash suffix in their names, both in this activity and in several others. The names are hard to read, search for and talk about. They should have plain, readable names, and every call site should still behave exactly as before.

In CleanUpActivity, the companion object holds a @JvmStatic helper that takes an Activity and a nullable Intent. It logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity. The jump to CleanCompletedActivity goes through it after isJumpActivity is set. The only trouble is the name, which ends in a long hex string whose purpose is unclear. The same suffix appears on the matching helpers in LargeFilesSelectActivity, FtpActivity, MemoryScanningActivity and SplashActivity. A Fragment variant in InstalledAppsFragment has its own suffix.

I am renaming each helper by dropping the suffix, which leaves safedk_Activity_startActivity and safedk_Fragment_startActivity. Every caller gets the same update. I am not merging the copies into one shared utility, so the change stays a rename with the body, the log text and the null check untouched. Because the functions are @JvmStatic, any Java callers or reflective lookups probably need a search too. Nothing behaves differently, so a compile plus a check that the null intent still returns early is enough.